The view binding classes look up their child views through a project-local helper, ViewUtils.findNestedViewById, which also lives under a second package in some files. The bindings should use the standard view-binding library lookup instead. That way they match the rest of the view-binding setup, and they no longer depend on a helper the project has to keep itself.

Today each bind method in AccountNumberBinding and its sibling binding classes calls ViewUtils.findNestedViewById(id, rootView). Most of them import it from app.ui.util, and StatementItemBinding imports it from views. The return value is then null-checked, and a missing view makes the method report the id being looked for. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I am moving every binding to that call, taking care that the arguments come in the opposite order: root first, then id.

The id bookkeeping and the null checks stay exactly as they are, so the first missing view is still the one reported. One thing needs a look: whether the new call walks the view hierarchy as deeply as the old helper did for the nested views these layouts contain.

PasscodeBinding4 also declares the unclear interface h5.a_2, and I am switching it to androidx.viewbinding.ViewBinding so it matches its siblings.

A test should bind a real layout and get back non-null views. It should also check that a layout missing one of the required ids still fails with that id named.